The attendance day detail shows the planned-hours line whenever the day has a plan, even on days where no shift starts and nothing was worked, such as the tail of an overnight shift. That reads as a second, misleading schedule. Show it only where it is meaningful, and keep it for ordinary scheduled days.

Right now AttendanceDetails writes the plan label ("planLabel · hours") whenever AttendanceDay.displayPlan(day) returns zero or more, with no regard to which day the shift belongs to. The shift list above it already skips continuation entries through AttendanceDay.continuation, so a day that only carries the end of an earlier shift lists no shift text. It probably still gets a plan value, though, so the planned hours appear with nothing to anchor them. Worked time is read a line later from actualMinutes.

I'll read plan and worked together and add a condition: show the plan only when the day starts a shift (AttendanceDay.startsShift, which I need to confirm does what its name says) or when worked is zero or more. The plan still shows next to logged time, so the two can be compared. I'd rather keep this choice in the view than change displayPlan, because other callers may depend on what it returns. The test should check that a normal scheduled day still shows "Scheduled time · 8h 00m". Ideally a continuation day with no worked time should show no plan line.